FxInitiateTransactionRootFragment, like several other fragments in the FX, service-request and CMB screens, sits on one generic shared base fragment. Each of these fragments should instead get its own dedicated Hilt-style injection base, so that Hilt attaches the component context and injects members for that specific fragment.

Right now FxInitiateTransactionRootFragment extends the shared BaseFragment and implements OnSwapOrSpotChangedListener. It hosts the swap or spot stepper and sets the toolbar title through a ToolbarTitleDelegate. The Hilt machinery lives in an abstract base, BaseHiltFragment. It keeps a FragmentComponentManager behind a lock, wraps the host context with the component context and injects members on first attach. Because one generic class serves every fragment, the injection is tied to that shared base and not to the concrete fragment, which is probably why it needs to be per fragment.

I am moving that base to a per-fragment class, FxInitiateTransactionRootFragmentBase, and making the root fragment extend it. I am not adding manual inject calls to the shared base. This follows the one-base-per-entry-point shape Hilt expects, and the sibling fragments get the same treatment. Whatever BaseFragment contributed beyond injection still needs a look, since the fragment stops inheriting it. So do any remaining references to BaseHiltFragment. A test should attach the fragment and check that its members are injected, the context is wrapped, and the title and stepper still appear.